Response bodies that are not in the platform's default encoding come out garbled. Text in UTF-8 or another charset with non-ASCII characters arrives as mojibake even when the Content-Type header names the charset. The body should be decoded with the charset the server declares, falling back to the default only when none is declared. Also, the response stream should always be closed, even when reading fails.

Right now the handler wraps the entity content in a BomDetectingStream and reads it through an InputStreamReader built with no charset, so the platform default decodes the bytes. Only after that does it parse the charset from the Content-Type header. It then re-encodes the already-decoded string with getBytes() (default charset again) and decodes those bytes with the declared charset. That round trip cannot undo the first decode. Any byte that was invalid under the default encoding is already lost, and even valid sequences get reinterpreted wrongly. The fix is to parse the charset first and build the InputStreamReader with it, keeping the default constructor when charset is empty, and then take sb.toString() directly as the result.

The BOM skip and the readLine loop stay as they are, including the joining of lines without separators. I also wrap the reading in try/finally so bom.close() runs even if the charset is unsupported or reading throws. A test should send a UTF-8 body with multibyte characters and a charset in the header, then check the text comes back intact. A second case should cover a header with no charset.